The wifi device search screen depends on the broad assign-devices presenter type and uses its own separate injection setup. It should depend on a presenter contract made only for this screen, supplied through the shared context injection component, so it can be built and tested against that contract.

Today the fragment holds a lateinit AssignDevicesPresenter. It fills that field by building DaggerAssignWifiDevicesComponent with AssignWifiDevicesModule(this), then calls presenter.bindView(this). AssignDevicesPresenterImpl is becoming a subclass of a generic AssignDevicesPresenter<DeviceDiscoveryView> base. Injecting that base type would tie the fragment to a class and its type parameter instead of to the operations it actually calls. So I type the field as a small interface with only bindView, unbindView, loadDevices, loadDiscoveredDevices and reassignDevice. PresenterModule7 already takes this fragment and creates the Impl from its context, so I make its provider return the interface and build DaggerContextInjectComponent with it.

Injection must still run before bindView. I still need to check that ContextInjectComponent includes PresenterModule7 and exposes inject for this fragment. The old component and module are probably left unused. A test should confirm that the fragment receives the instance from PresenterModule7 and binds it.